The event editor tests have drifted from the app. The household-creation call in the member/time-edit test passes its arguments in an order the current joinRequestManager API probably no longer expects. The missing-title/date/day test launches MainActivity without any session set up first. Both tests should run against the app's current behaviour, so that event editing stays covered.

In newEventWithAMemberThenItsTimeEdited, createHousehold is called with the server URL, "Home", "123456", "Ann" and a colour string "#3366FF". The current signature probably takes an extra leading string, then the household name, the member name and the code, with no colour. I still need to confirm the exact parameter meanings in createHousehold. I will pass an empty string first, then "Home", "Ann" and "123456". I will leave the rest of that test alone: it reads currentHousehold, creates an invite and joins Bob.

checksRefuseAMissingTitleDateOrDay builds MainActivity straight away and opens "event?id=". Without a session in place, the app probably never reaches the editor, so the "Save" tap is not really testing validation. I will first seed the session store through updateSession with a FunctionDispatcher built from the byte 12, which needs a new import. What that type represents is unclear from its name, so I should check that it is the session value updateSession expects. The test should still show that a save with missing title, date or day is refused.